The OTP callbacks, ChangePasswordCallback among them, no longer compile against the current API. UserManager.UserCallback is now generic, and the tracker class and its package names have moved. The callbacks need to build again, with typed String success payloads and typed Error failure lists.

Right now ChangePasswordCallback implements the raw UserManager.UserCallback. It overrides onSuccess(Any?) and then casts the payload with `t as String?`. It overrides onFailureList with MutableList<PartnerList?>?, which doesn't line up with the sibling callbacks either: they use MutableList<out Any> or List<*>. It also imports com.evberen.ott.api.AnalyticsTracker. The interface probably now takes a type parameter, and the tracker class is probably now called Analytics.

I'll parameterize the callback as UserCallback<String>. onSuccess then takes String?, and onFailureList takes MutableList<Error?>?. I'll keep the import aliased so the AnalyticsTracker references in the body don't have to change. Renaming every call site is the alternative, but the alias keeps this file's edit to the type signatures only.

The `as String?` cast is redundant now but harmless, so I'll leave it. onFailureList stays TODO, which means it still throws NotImplementedError if it is ever called. Error still needs to be imported here if it isn't already. The sibling callbacks and OtpVerificationFragment need the same treatment. A test should check that a String message reaches the success path and that the progress bar gets hidden again.